Across the app's adapters and callbacks, names like `i`, `p`, `o`, `u`, `select` and `initDate` hide what a value is. In the pay-way chooser, the view-type parameter and the pay-result local are unclear. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In ChoicePayWayActivity the adapter's `onCreateViewHolder(View view, int i)` takes an `int i` that is really the view type. The pay-result callback in the `OrderPayQuery` response stores the body in a local `p` and checks `p.isPayOk()`. There is also a one-use local `payDetail` that only forwards `payDetails.get(0)` to `aliPay`. None of these is wrong, but they make the flow harder to follow. I'll rename `i` to `viewType` and `p` to `payResult`, and inline the `payDetail` local into the `aliPay` call. I'm renaming rather than restructuring because this is a readability pass and every behaviour has to stay exactly the same. That includes the `payDetails.size() > 0` guard, paying only the first detail, and the `isPayOk()` branch that starts `QueryOrderResult`.

The rename of `payResult` has one risk. The local's type has the same simple name as another `PayResult` type, so the fully qualified `com.cynerio.nj.skq.entitiy.pay.PayResult` must stay on the declaration. The same renames go through the sibling screens, including CommUserActivity's `initDate` to `initData`. Since nothing behavioural changes, a build and the existing pay-flow checks should be enough to confirm it.